CompanyRecord exposes the same fields under several misleading names. getModified and getImageId both return the news id, getName returns the title, getAddress returns the comment, and getPhone returns the image. Callers read wrongly as a result. The record should expose one accurately named accessor per field, and the list screens and tests should use those accessors.

In this loop, CompanyListActivity reads record.getModified() into a local called modified and passes it as CompanyItem's int argument. That accessor actually returns newsId, so both the local's name and its comment mislead. The two ServiceListActivity variants do the same through getImageId, getName, getAddress and getPhone, which are aliases for newsId, title, comment and image. I'm collapsing these onto getTitle, getNewsId, getDescription and getPicture and deleting the aliases rather than keeping them. Keeping them would let the confusion come back.

Here I rename the local to id, switch the call to getNewsId, and update the comment. The behaviour stays the same: a null newsId becomes 0, and a non-numeric one still throws NumberFormatException and aborts the load. Other callers of the removed accessors need a check. ListJobsTest's assertion should move to getNewsId and still pin "101" for the stored record. Renaming the serviceID parameter to serviceType in ServicesDatabase makes its docs honest.